RoomInviteFragment will not build cleanly against our dependencies. Its imports for EventBus, Subscribe, the RxJava types, the schedulers, NonNull and Consumer point at short packages with unclear names (cr, do_, fp, ao, e, jo). It also calls methods such as q, J5 and b4 that the real EventBus and RxJava libraries do not expose. StatisticsManager is imported from the wrong package. The fragment should use the standard library packages and method names. Event posting and the thumbnail loading flow must keep working as they do now.

The fragment already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from a package called cr. That mix probably will not compile together. The same problem shows up with the RxJava pieces. Observable, ObservableOnSubscribe and ObservableEmitter come from ao, Consumer from jo, Schedulers from fp, AndroidSchedulers from do_, and NonNull from e. The call sites use names that are just as unclear. EventBus.getDefault().q(...) posts a ContractManager event. The thumbnail chain calls J5(fp.Schedulers.c()) and then b4(do_.AndroidSchedulers.mainThread()).

I am mapping each of these to its real API rather than adding adapter classes or wrappers. Wrappers would keep the unclear names alive. Other files in the same cleanup already use these mappings. IoMainTransformers documents c() as the io pool and pairs J5 with subscribeOn and b4 with observeOn. RoomMenuFragment replaces q with post. So q becomes post, J5 becomes subscribeOn(Schedulers.io()), and b4 becomes observeOn(AndroidSchedulers.mainThread()). The imports move to org.greenrobot.eventbus, io.reactivex, io.reactivex.functions, io.reactivex.schedulers, io.reactivex.android.schedulers and androidx.annotation. StatisticsManager moves from app.share to app.wechat, and I should confirm that class really lives there.

The threading has to stay the same. The thumbnail bytes are produced on the io scheduler. The Consumer<byte[]> that dismisses LoadingDialog must still run on the main thread. The rest of the file still needs a look for other calls with unclear names, because only these spots are obvious from here. A test should check that the module compiles. It should also check that posting ContractManager reaches a subscriber, and that the thumbnail consumer runs on the main looper and dismisses the dialog.